The parameter names in BindAccountContract.Presenter.bindAccount do not match what the values mean or the fields they are sent as. Rename them so the signature reads as operation, type, name, account, image and id, and keep the Javadoc accurate, so callers pass the right values in the right slots.

Today bindAccount is declared as (Integer id, Integer type, String openAccount, String openId, String openBank, Integer isDel). The names probably follow an older shape of the request and no longer match the values being passed. Two names matter most. The first Integer is really an operation selector, and the last Integer is the record id. The Javadoc also says id and isDel are the boxed values, and that is now misleading.

I am keeping the types and the order as they are (Integer, Integer, String, String, String, Integer) and only renaming to operation, type, name, account, image and id. That leaves every existing call site compiling. It does not fix meaning, though. A caller that put the record id first, or used the last slot as a delete flag, now needs a look, and so does the implementing presenter's request mapping. I am also updating the Javadoc to say operation and id are boxed, so an absent id can still be null. The sibling contracts get the same kind of rename elsewhere, for example code in BindUserAccountContract. A test should check that the presenter sends operation, name, account, image and id to the fields they are named for, and that a null id is accepted.